The attachment composables in this file, and several related lambdas, hard-cast the incoming composer to the concrete ComposerImpl class. They also call static helpers on that class for slot reads and writes, group closing and layout-state lookup. Any composer that is not that exact class therefore fails at the cast, so these UI pieces cannot run under a wrapping or alternative composer. We want them to depend only on the general Composer type, with the remembered-slot and group behaviour unchanged. That keeps rendering, caching and recomposition correct while the concrete implementation is free to change.

Today each composable entry point in this file does the same thing. It casts composer to ComposerImpl, holds the result in composerImpl, and routes every low-level operation through static methods on ComposerImpl. These are nextSlot and recordSlot for the remembered values (the position IntFactorFunction, the LongValueAction keyed on the colour, the resolved URI and file name, the ClickHandler, the media viewer key), endGroupFlag with false or true to close named groups and emitted nodes, and currentLayoutState before a node is emitted. The cached-slot pattern is always the same. The code reads the next slot and rebuilds when a change flag is set or the slot equals ComposerEmpty.EMPTY; otherwise it reuses the stored object.

The problem is the cast itself. It ties these composables to one concrete class, so a composer of any other Composer type would throw at the cast before any UI is produced. The static helpers are declared to take that concrete type, and that is what forces the cast. The other lambdas in the module (FileViewerContentLambda, HatchComposeLambda5, AssistantActionCard, ImageOrGlyph) follow the same pattern with nextSlot, updateSlot, layoutState and currentLocals. All of them need to move together.

My plan is to type the local as Composer and call the same operations through a UI-level helper class, UiComposerImpl. That class exposes nextSlot, recordSlot, endGroupFlag, currentLayoutState and the others against the Composer type. I prefer this to adding instance methods to each call site or sprinkling instanceof checks. Every call keeps its current shape and argument order, only the owner and the declared type change, and the slot semantics live in one place. I am keeping the variable name composerImpl to avoid touching every downstream helper call that receives it, such as getResultFromState, getBrowserEnvironment, emitNode, resolveString and MutableStateFactory.create. Each of those probably needs to accept Composer rather than ComposerImpl, which I still need to check. The same goes for the field reads composerImpl.contextKey, composerImpl.revision and impl.keyHashSource. They have to resolve on the Composer type, so that type must expose them.

The order of slot reads and writes is the delicate part. Composition depends on reading the same sequence of slots on every pass, so I must not reorder, drop or add any nextSlot/recordSlot pair. The EMPTY sentinel comparisons also have to stay exactly as they are, including ImageOrGlyph's comparison against EmptySlot.INSTANCE. The true versus false argument to endGroupFlag matters as well. In the stacked-card and text-column paths, true closes an emitted node while false closes the surrounding named group. Swapping them would unbalance the group tree, so each call keeps its existing flag.

Several other things have to change alongside. The helper class must exist with matching signatures, including updateSlot, layoutState and currentLocals for the other lambdas. Whatever still requires ComposerImpl in the helpers these files call must be widened, and the remaining call sites elsewhere in the module need the same treatment so no stray cast survives. The (Composer) cast on composer is probably redundant if the parameter is already typed as Composer, but it is harmless.

A test should compose renderAttachmentItem, the file row and the stacked pile with a Composer that is not ComposerImpl and confirm that nothing throws. It should also recompose with unchanged inputs and assert that cached objects are reused: the same ClickHandler instance, the same resolved URI string and the same media key. Changing the attachment file or the placeholder colour should rebuild exactly the affected slot. Finally, a group-balance check after the placeholder and non-placeholder branches would catch any mix-up in the endGroupFlag arguments.